The Robolectric app tests repeat the same stub-server fetching code. InquiryTest keeps a private helper that sends a GET with an optional token header, and AgreementTest opens its own URL stream. Every test that reads from the stub server should share one way of doing it, so the tests stay short and consistent.

Today InquiryTest has a private static get(url, token). It opens an HttpURLConnection, sets a "token" request property when the token is not null, and returns the body via readAllBytes. AgreementTest skips this and reads the agreement page with new URL(url).openStream(). InquiryTest also builds its own started-activity loop around waitUntil, although AppTestCase already offers nextStarted, which returns started.get(0). The base class is the natural place for the fetch helper as well, so I am moving get into AppTestCase as a public static method with the same signature and behaviour. A null token means no header is sent, so AgreementTest can call get(url, null) in place of its stream code.

With get in the base class, InquiryTest drops its private copy and its HttpURLConnection, InputStream and URL imports. It also swaps its hand-rolled loop for nextStarted, which lets the ArrayList and List imports go. AgreementTest drops its InputStream and URL imports. AppTestCase needs those three java.io/java.net imports. While I am in the file I am rewrapping the waitUntil comment across lines; its wording stays the same. The existing assertions (the ConsultDetailActivity class name and the agreement title and section text) should still pass unchanged. Other test classes may have similar private helpers and probably need a look.